When the countdown reaches its end, not every registered listener reliably gets its finish callback. The app can also crash if a listener unregisters itself inside that callback. All listeners should be told the countdown finished, and the countdown should then stop cleanly.

Right now the timer task checks whether countTime is at or below 1. If so, it walks mTimeCountListenerList, a plain ArrayList, and calls onFinshTimeCount on each entry. It also calls timeCancel inside the loop, once per listener. If timeCancel touches the listener list, or a listener removes itself in its callback, the ArrayList iterator probably throws ConcurrentModificationException after the first listener. Listeners also seem to be registered from other threads while the Timer thread iterates, which is a second way the list can change during the walk.

I'll move timeCancel after the loop so it runs once, after everyone is notified. I'll also make the list a CopyOnWriteArrayList. Its iterator works on a snapshot, so changes made from callbacks or other threads don't break the walk. Copying the list by hand at each iteration site would also work, but it is easy to miss one. Registration is rare and the list is small, so the copy-on-write cost is fine. One consequence is that a listener added during the finish pass won't be notified in that pass.

A test should register several listeners, with one removing itself in onFinshTimeCount. It should check that every listener is notified, nothing throws, and the cancel happens exactly once.